The China country code "86" is written out as a bare string literal in every phone-number length check across the user-center screens: modify phone, add phone, add contact, modify contact, and international login. These checks decide whether a number needs exactly 11 digits or 6 to 15 digits. With the code scattered like this, the checks can silently drift apart, and a typo in one copy would go unnoticed. The China prefix should be referred to through one shared name everywhere, so the checks stay consistent. Validation behaviour, limits and alert messages must not change.

In this activity the literal "86" is compared against country.prenum in six places. The click handler rejects an "86" number shorter than 11 with "手机号码不足11位" and any other prefix shorter than 6 with "请填写正确的手机号". The checkPhone-style method repeats that test and returns false. The button-state method sets isZh and enables sureBtn only for exactly 11 digits under "86", or 6 to 15 digits otherwise, plus a 4-character code and a non-empty password. The length-limit method uses isZh to cap input at 11 or 15. A comment in the code already says two of these must be kept in step. The same literal is repeated in UCAddContactActivity, UCModifyContactActivity, UCInterLoginActivity and UCAddphoneActivity.

I'll compare against a named constant, CountryPreNum.PRE_NUM_ZH, in all of these files. I considered a helper method such as isChinaPrefix, but that would change call shapes across five activities. Simply swapping the literal for the constant keeps every condition identical and is easy to review. Argument order stays constant.equals(prenum), so a null prenum still evaluates to false rather than throwing. Null country handling stays exactly as it is now: UCModifyContactActivity falls back to contact.prenum, and UCInterLoginActivity checks for null first. I need to confirm the constant's value is exactly "86" with no leading "+". Otherwise every China number would quietly switch to the 6–15 rule.

Tests should pin down the boundaries. Under the China prefix, 10 digits gets the 11-digit alert, 11 digits enables the button, and 12 digits keeps it disabled while the 15 cap stays. Under a foreign prefix, 5 digits is rejected, while 6 and 15 digits pass. A null prenum should behave as non-China.